On the proxy prompt screen, work started by the screen keeps running after the user leaves it. If someone taps Yes and then closes the app during the wait, the recommended-proxy request still goes out. Its result still tries to update the gone screen and move on to the login screen. It probably also records the answer, so the prompt would not come back. The half-second delay that reveals the prompt has the same problem if the screen is left quickly. Leaving the screen should cancel this pending work, so that an unfinished answer is not saved and nothing touches a view that no longer exists.

In ProxyFragment, showViews subscribes to a 500 ms Observable.timer that reveals the prompt views. The Yes path runs when swipeRefreshLayout is not already refreshing. It turns refreshing on, waits on a 2 s timer, then flatMaps into WebService.service.loadRecommendedProxy(). Its callbacks stop the refresh and call FragmentUtil.replaceFragment with an AuthFragment, and the success path probably also writes the proxy preferences. Neither Subscription is kept, so nothing cancels them. When the activity is destroyed mid-wait, the chain completes anyway. It touches a dead swipeRefreshLayout and a fragment manager that is gone, and it changes stored state the user never confirmed.

I'll keep a CompositeSubscription field, add both subscriptions to it, and clear it in onDestroyView. onDestroyView is the right hook because both callbacks update views, and those views end there, not in onDestroy. I use clear() and not unsubscribe(): a fragment instance can get a new view later, and after unsubscribe() any subscription added to the composite would be cancelled at once. A separate Subscription field for each chain, like progressSubscription elsewhere, would also work. One composite covers both with a single call, and AudioFragment is getting the same treatment now for its page loads and downloads. Clearing runs on the main thread, and the callbacks are delivered there through observeOn, so once the view is torn down no callback should land.

The test should build MainActivity, wait until buttonYes is visible, click it, then pause, stop and destroy the activity. It should then wait for 3000 ms, longer than the 2 s delay, and assert that PreferenceHelper still reports shouldShowProxyScreen as true. That shows the request was dropped rather than finished in the background.